The transfer-order creation API and its presenter use misleading parameter names: an auction number, a counter-offer price, and an int called "orderNo". In fact they carry a transfer market listing number and a quantity. Callers are easily confused. The names should match what is actually sent.

In createTransferOrder, the parameter audctionNo is put into the signed params as "transferMarketNo". The parameter counterOfferPrice is put in as "num", converted to a string. The comment has to explain this mapping because the names don't match. ApiService.createTransferOrder takes only the headers, so the keys reach the server only through RequestSigner.sign. Upstream, createAlipayTransfer in the presenter calls its arguments orderId and orderNo. Its doc even points out that orderNo is an int while queryAlipayTransfer takes a String. Nothing is wrong in behaviour. Only the names mislead.

I'll rename both layers to transferMarketNo and num, matching the signed keys, and rewrite the presenter doc to say what the call does. The argument order (String, then int) stays the same, so callers compile unchanged. Any call sites that pass order numbers here still need a look. A test should pin that the signed params contain "num" as the decimal string of the int and "transferMarketNo" unchanged.